The three constructors of ShapeCollageView decide whether to switch the view to a software layer by comparing the SDK level against the bare number 11. A reader can't tell which Android release that means, and lint-style tooling doesn't recognize the guard. The API-level checks should name the release they target. The behaviour on every device must stay exactly as it is now.

Each ShapeCollageView constructor checks android.os.Build.VERSION.SDK_INT >= 11 before calling setLayerType(View.LAYER_TYPE_SOFTWARE, null). setLayerType only exists from API 11, so the guard is needed. The literal 11 hides that meaning, though, and it appears three times. I'll compare against android.os.Build.VERSION_CODES.HONEYCOMB instead, which is the constant for API 11. The comparison stays >=, so devices at exactly Honeycomb still get the software layer and older ones still skip the call.

I considered pulling the check into a shared helper. The constructors chain through this(...), so the layer type actually gets set more than once when construction goes through the one- or two-argument constructor. I'm leaving that redundancy alone, because this is meant to be a readability fix and not a restructuring. Each call is already guarded, so nothing needs to change outside these constructors.

A test should confirm two things. On API 11 and above the view ends up with LAYER_TYPE_SOFTWARE. Below 11 it constructs without touching setLayerType. Both should hold for all three constructor signatures.